The DobFragment tests run the fragment in a bare AppCompatActivity with a hand-built "main_response" argument bundle. In the real app, operator billing is reached by picking a tile in the mobile banking grid of the payment screen. Because the tests skip that path, they say nothing about whether tapping the operator tile actually opens the date-of-birth screen with the right session. They also depend on the JSON shape of the session string. The DobFragment tests should reach the fragment the way a user does, starting from the payment screen, while keeping the same tran id and session key checks.

Right now setUp takes the intent extra "main_response" from the activity that flow.startPayment returns. It parses "sessionkey" out of that string with org.json, puts the string into a Bundle, and attaches a new DobFragment to a fresh Robolectric AppCompatActivity under android.R.id.content. So the fragment never sits inside MainUIActivitySSLC. Nothing checks that the gateway grid routes operator billing to it, and the session key comes from raw JSON, not from the model the activity itself holds.

I want the test to start from the MainUIActivitySSLC that startPayment returns. From that activity I read the session key through main.e_3.getSessionkey(). Then I tap the mobile banking grid, page 1, at position 3, which is probably the operator billing tile; I need to check that position against the gateway data. PaymentFragmentTest already has tile-tapping logic, so I'll move it into a shared Flow.tapGateway helper rather than copy it. The helper switches the pager, waits for the view holder at the given position, and clicks the tile, or the merchantImage child on the net banking page. PaymentFragmentTest's tap then delegates to it, and its setUp no longer waits for row 0. After the tap I poll with Flow.until until the fragment manager holds a DobFragment whose view is non-null, then pick that instance. The activity field's type becomes MainUIActivitySSLC, and the Bundle, AppCompatActivity and Robolectric imports go away.

The fragment may be added asynchronously, which is why I wait for a non-null view and not just for the instance to exist. setUp no longer needs throws Exception, since the JSON parsing is gone. The existing tests should pass unchanged against the real host. That confirms the tile routes to DobFragment, that the fragment carries the session, and that the OTP and toast behaviour still holds.